The gamepad slot helper and the input interceptor expose misspelled public methods: getGamapadIndex, removeGamapadIndex and OnDestory. Callers, tests and readers trip over these spellings. The methods should be spelled correctly everywhere and behave exactly as they do today.

GamePadIndexHelper hands out pad slots through getGamapadIndex and frees them through removeGamapadIndex. InputInterceptor unregisters its receiver in OnDestory. In CODMainActivity, the GATT-disconnect branch of the broadcast receiver frees the BLE pad's slot, and onDestroy calls the interceptor's teardown. Nothing is functionally broken; the problem is only the misspelled names. I am renaming them outright rather than adding correctly spelled wrappers beside the old ones, since wrappers would leave two names for the same thing. Because the names change, every caller has to move at the same moment or the build breaks. That means this activity, CodeReceiverHelper's axis and button paths, and GamePadTest. Other callers probably exist and still need a search.

While I am in the helper, I am also correcting the gamapadIndex local variable, with no change in logic. In InputInterceptor and CodeReceiverHelper I am dropping the redundant casts on the SparseArray lookups and returning their results directly. The existing tests already cover the behaviour that must stay fixed. Two ids get different slots, and a second removal of the same id returns 0. A slot held by a connected pad is skipped when giving out a new one. After a disconnect, the next pad takes the freed slot. These tests only need to call the new names.